Callers of the shell's getProxy (and similar lookups such as services.find) must cast the returned object to the type whose class they already pass in. These casts are redundant noise across the trigger command handlers. Callers should get a correctly typed proxy directly.

In GetNextExecutionInfoCommandHandler, handleCommand fetches a TriggerManager and a CalendarManager from ctx.getDataSpiderShell().getProxy(...). It passes TriggerManager.class and CalendarManager.class and then casts each result back to that same type. The casts only exist because getProxy probably returns a plain Object. The same pattern repeats across the other trigger handlers, the handler factory, and the yearly schedule wizard page. The clean fix is probably to make getProxy (and services.find) generic in the class argument, so that passing Class<T> yields a T. I still need to confirm that signature change in the shell and service interfaces. Once it is in place, I drop the casts here and at every other call site.

Behaviour should not change. Each cast matched the class argument, so there are no new failure modes beyond the ones the casts already had. I want the build to compile cleanly with no unchecked warnings. A test should confirm that getProxy(TriggerManager.class) still returns a usable TriggerManager, and that these handlers behave as before.